The community post cards, CommunityPostViewHolder and CommunityPostViewHolder2, inject themselves, but the app component has nothing that can fill them in. They end up without their cache preferences and helper, so the post feed cannot bind correctly. Both holders need these dependencies supplied.

In DaggerAppComponent, the nested view-holder component handles PaymentPlanViewHolder through inject, which calls injectPaymentPlanViewHolder. It has no entry point for either community post holder, so their self-injection has nothing to land on. I plan to add two inject overloads there. Each one sets the holder's properties directly from the outer appComponent's cacheSharedPreferencesProvider and toastHelperProvider. I am not adding a private injectX helper per holder, as the existing pattern does, because each holder needs only two setter calls and a separate helper adds nothing.

The second setter takes a ToastHelper in both holders, through setDataHelper on one and setBodyRenderer on the other. Those names are unclear, so I need to check that each setter really accepts a ToastHelper before relying on the casts. ViewHolderComponent probably still has to declare these overloads for callers to reach them, and that needs a look. A test should inject each holder and assert that both fields are non-null and are the instances the app component's providers return.